Call sites in the Jupyter plugin resolve the notebook file behind an action event in two inconsistent ways. Some pass the event to a free function, getNotebookFile(e); others call it on the event, event.getNotebookFile(). This is noisy to read and to search. Accessing the notebook file should follow a single, property-style idiom on the event, so action code stays uniform and easier to maintain.

JupyterInterruptKernelAction resolves the notebook file with getNotebookFile(e) in two places. In actionPerformed it bails out when the file is null, before counting usage with JupyterFeaturesCollector.onInterruptKernel and requesting the interrupt. In isEnabled it returns false when the file is null, and otherwise asks JupyterExecutionQueueManager whether the notebook is running. Other code, such as JupyterEditorActionBase, calls the same helper as an extension, event.getNotebookFile(). Since the helper takes no extra arguments and only reads from the event, I'm exposing it as an extension property, notebookFile, on AnActionEvent in the helper package. That also lets me drop the two-style split.

In this class the work is mechanical. I swap the import to notebookFile and rewrite both lookups as e.notebookFile, leaving the null-return paths and the usage-counting order exactly as they are. The other callers need the same edit, including getJupyterNotebookRuntimeSettings, where inside the extension it becomes a bare notebookFile. A lambda parameter there shadows the name, which still compiles but is worth noting. No behaviour changes, so the existing tests should keep passing. Compiling is the main check that no caller of the old function remains.